The hourly average in a service's load profile comes out too high whenever the requested time span is longer than one day. Each hour bucket holds load summed over every day in the span, but the result is divided as though only one day were covered. The average should reflect a typical day regardless of span length, so profiles for different periods can be compared.

Right now each entry of hourAverage is hourSum[i] divided by 60.0 and truncated toward zero. The 60 probably stands for minutes per hour, so the value is a per-minute average for that hour. That holds only when the span covers exactly one day. hourSum accumulates every matching minute across the whole durationInMilliseconds, so a multi-day span inflates the average roughly in proportion to the number of days. I'll compute days as durationInMilliseconds divided by DateUtils.daysToMilliseconds(1), cast to double so that partial days count fractionally instead of rounding down. Then I'll divide by 60.0 times days. An integer day count would undercount a span like a day and a half, and a short span would give zero days and a division by zero.

For one-day spans the result stays the same. The comment's examples still hold: a sum of 150 gives 2 and 59 gives 0. A zero duration would probably divide by zero and give infinity or NaN before the int cast, so I should check whether callers can pass that. A test should pin down that two days with the same per-day sums give the same hourAverage as one day, and that one-day truncation is unchanged.